In the menu list, rows that show a switch fire a check-changed event while they are being bound or recycled. The adapter only means to show each row's current state (forced on, forced off and disabled, or mode 1), not to report a user action. Those spurious events can trigger handlers or requests the user never asked for. Binding should update the switch's look silently, and only real taps should raise events.

When a switch row is bound, the adapter sets the tag to the bean and then calls setCheckedImmediately only when the current checked state differs from the target. That target is true in the always-on branch, false in the disabled branch (alpha 0.5, not clickable), and bean.getSwitchMode() == 1 in the normal branch. setCheckedImmediately probably still notifies the registered change listener. Because views are recycled and the tag has just been swapped to the new bean, a listener reading the tag would act on the new row's bean as if the user had toggled it. The guard only cuts down how often this happens. It does not stop it.

I could detach the listener around each call and reattach it afterwards, but that means repeating the listener reference in three places. The switch class appears to offer setCheckedImmediatelyNoEvent, which updates the state without the callback, so I'll use that in all three branches and keep the existing guards. Nothing else needs to change. A test should bind a recycled holder whose switch state differs from the bean and assert that the listener is not invoked. A real click should still fire it.